The feedback screen's presenter and view contract carry placeholder names with a trailing "2": FeedbackPresenter2 and LegoPhotoView2. Neither says what the class is for. The "Lego" prefix also suggests the generic photo module, even though the interface is the contract for the feedback page. This misleads anyone reading or extending the feedback flow, and it invites confusion with the real LegoPhotoView. The same problem exists elsewhere, for example ApplyListLoader2. Rename these so each name describes its role. Keep the screen's behaviour exactly the same: the photo picker, submission with the type id, and loading states.

FeedbackActivity extends PresenterActivity and implements LegoPhotoView2 and View.OnClickListener. Its presenter is built in createPresenter as a FeedbackPresenter2 wrapping getApiClient(), and it is exposed through newPresenter. In three places the activity casts the generic presenter field to FeedbackPresenter2: once to call initPhotoPicker after reading "type_id" (default 9), and twice to call submitFeedback with the edit text content and String.valueOf(typeId). The presenter extends BasePresenter<LegoPhotoView2>. The interface extends PageView and declares hidePhotoLoading, showPhotoLoading and a photo-presenter factory.

The problem is only in the naming. The "2" suffix says nothing about purpose. "LegoPhotoView2" sits next to the genuine lego LegoPhotoView, which the activity also holds as a field, so the two are easy to mix up. I'm renaming the presenter to FeedbackSubmitPresenter and the interface to FeedbackView, both staying in the same user.presenter and user.view packages. I considered folding the view methods into LegoPhotoView or making a broader rename, but that would change behaviour and coupling. A pure rename keeps the risk near zero. I'll also rename the similarly suffixed ApplyListLoader2 to RelationListLoader, since it picks between the relation and apply-info endpoints by listType.

In this file, every cast, the implements clause, the imports and the return type of createPresenter have to move to the new names. Method names stay the same: initPhotoPicker and submitFeedback keep their signatures. The class files themselves get renamed, and each constructor changes with its class. Any other references to FeedbackPresenter2, LegoPhotoView2 or ApplyListLoader2 across the project still need a look, for example other activities, fragments or reflection-based lookups. Layouts and the manifest probably don't reference presenters, but I should check that anything naming the loader is updated too.

No runtime behaviour should change. The type_id default of 9, the string conversion, and the call order in onCreate all stay as they are. A test should confirm that createPresenter returns a FeedbackSubmitPresenter attached to the activity as its FeedbackView. It should also confirm that tapping submit calls submitFeedback with the entered text and the type id as a string. A full compile is the main guard against a missed reference.